The wait logic in the tech-log scenario base class hardcodes a 30-second timeout in two places, and sibling scenario code hardcodes other timeouts too. Timing values should have one named definition each, so they stay consistent and can be tuned without hunting for scattered literals.

In the wait path of AbstractTechLogScenario, after the wait listener is removed, the code calls connection.receiveFromBTS(scenarioId, 30000L) if it is not already receiving. It then waits on lock with lock.wait(30000). These two numbers express the same 30-second window, but they are written separately, one as a long literal and one as an int. Nothing ties them together, so a later edit could change one and miss the other. TechLogFileScenario has the same problem with 120000L and 1250000L.

I want a named WAIT_TIMEOUT that both calls use, sitting next to STOP_TIMEOUT and LARGE_TIMEOUT for the subclass. The subclass can see these names because it extends the base class. WAIT_TIMEOUT will be a long of 30000, which fits both receiveFromBTS and Object.wait(long). Behaviour should not change, so a test should check that the receive and the lock wait still time out after the same 30 seconds as before.